On the school district screen, if I pull to refresh while the opening sync is still running, the refresh spinner never stops, and the list seems stuck until I leave the screen. Separately, when my location is found before any cities have loaded, the nearby schools never show up, even after the cities arrive. A pull should end when the sync that is running ends, and a later pull should still resync from a blank version. Nearby schools found early should appear once the cities are in. Picking a school should also keep its city.

Here is what the code does today. CitySyncCallback.onSyncFinished reloads the city list, updates the letter index, refreshes the sections and hides the loading view. Its subclass RefreshSyncCallback, used for a pull's sync, first sets activity.needsRefresh to true and then calls super. Its comment says this is because updateLetterIndex only ends the pull when needsRefresh is set. So the pull is ended only when the sync that finishes was started by a pull. If the user pulls while the opening sync is still in flight, the sync that finishes is the opening one. Its callback is a plain CitySyncCallback, which never sets needsRefresh, so the list stays refreshing. I still need to check how a pull's sync is handled when one is already running. Probably it is dropped or joins the running one, which is why no RefreshSyncCallback fires.

The simplest fix is for every finished sync to set needsRefresh before reloading. That lets whichever sync ends also end a pull made while it ran. RefreshSyncCallback then has nothing to override and remains only as a named subclass. I could instead record that a pull happened and set the flag only then. But that means more state, and the base callback already reloads everything, so an unconditional flag seems fine. I still need to check what else reads needsRefresh, to be sure setting it after the opening sync has no unwanted side effect.

The same callback is the natural place for the nearby-schools problem. When location finishes before the cities exist, the activity notes this in pendingNearby and shows only the national-cities row. After loadCityList, if pendingNearby is set, I call onLocationFinished again so the nearby schools appear before the letter index and sections are rebuilt. The ordering matters: the cities must be loaded first.

The pull test has to change shape. It should hold the opening sync on a server socket that accepts the request and never answers, pointed to through http.proxyPort. Then it pulls, checks that the list is refreshing, and closes the socket so that sync fails and ends. It then waits for refreshing to stop, which is the exact regression. After that it switches to the replacement data, sets the stored version to 13, pulls again, and expects the full province list. That proves a pull still resyncs from a blank version. I will pull the touch-event sequence out into a small pull helper, since several tests now need it.

For the nearby case, the test clears the cities and schools while version 13 stays stored, so the opening sync brings nothing. It opens a second activity, waits for pendingNearby, and expects only the national-cities row. It then pulls and waits until the rows match the first activity's. The school-selection test should also check that the saved school 4202 keeps the city id of 湖北. That depends on save behaviour elsewhere that I still need to look over.